When a farmer signs in and the join call to the server answers with an error other than 406 (a 500, for example), the role screen stays in its loading state with both role buttons hidden. The user is stuck and cannot retry. Any non-200 answer should bring the role buttons back and leave the stored user type unset.

Tapping the farmer button calls setLoadingState(true), which hides and disables both role buttons so a second tap cannot start another login. In postApplicationJoinedApi's onResponse, a 200 stores FARMER and moves on, and a 406 restores the buttons. Any other code hits neither branch, so the loading state never ends. The comment even says this, but it is a dead end for the user. The simplest fix is a final else branch that calls setLoadingState(false). I don't want to widen the 406 branch, because that branch reads and parses the error body, and other codes may not send a JSON body. Both comments should then say "non-200" instead of "406".

The new test launches the role screen and makes the next request to /add/application/joined fail with a 500. It taps the farmer button and answers the sign-in. It then waits for btn_farmer to be shown again and checks that pref_user_type is still UserType.NONE, so a failed join never records a farmer.